Several activities pass raw numbers to window and layout APIs, such as Integer.MIN_VALUE to addFlags, 1280 for system UI visibility, and -1 or -2 for layout sizes. Readers have to decode these by hand or rely on comments. They should use the named Android constants so the intent is readable.

In ArtWallpaperPreActivity, invertStatusBarColor calls window.addFlags(Integer.MIN_VALUE) when ThemeApp.sTransparentStatusBar is set. It needs a three-line comment to explain that this is bit 31, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. That needs an import of android.view.WindowManager. The comment shrinks to why the flag is needed, because the constant's name already says what it is. The value is the same bit, so behaviour does not change. The following setSystemUiVisibility call already uses named View flags here, so it can stay as it is.

The same pattern shows up elsewhere, and I'll fix it in the same pass. AuthorProductListActivity, SinglePagerCardActivity and KeCoinTicketActivity use Integer.MIN_VALUE, and some also pass 1280 (LAYOUT_FULLSCREEN | LAYOUT_STABLE) or setStatusBarColor(0). KeCoinDetailActivity and GradientActionBarActivity pass -1 and -2 for layout sizes. The files that switch to WindowManager or Color constants need the matching import. Since the constants compile to identical values, no new test is needed. A check that it compiles and a look at the status bar on a device are probably enough.